GridSpacingDecoration2 still extends an unclear name, RecyclerView.l_2, and overrides a method called d using parent.J(view). It also imports DialogUtils from app.util, which is no longer where that class lives. It should use the real RecyclerView item-decoration API and the current DialogUtils location, so that it compiles and reads like the other spacing decorations.

The class is meant to be a RecyclerView item decoration that sets offsets for a three-column grid. It uses a 12dp spacing from DialogUtils.dpToPx, and rows from position 3 onward get a larger top gap. Right now it is written against unclear names. It extends RecyclerView.l_2, overrides d(...) with a RecyclerView.x state, and reads the position through parent.J(view). Against the standard androidx API these match nothing, so the override would not hook into layout. The DialogUtils import also points at app.util, while the sibling decorations now import util.DialogUtils.

I'll bring it in line with how the other decoration classes are being updated. It will extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, call super.getItemOffsets, and get the position with getChildAdapterPosition. The spacing arithmetic below stays the same. One edge case is that getChildAdapterPosition can return NO_POSITION during animations, and the offset maths should probably be checked for that. A test should check the offsets for positions 0 to 2 compared with 3 and up in a three-span grid.